Kotlin callers, such as the billing-hub API client and its tests, have no plain way to get the serializer for BillingSummary and its sibling Java models. Each model should expose its serializer in the form Kotlin expects. The lazy child-serializer setup should also use one shared provider class.

BillingSummary is a hand-written Java model. It has a nested `$serializer` with an INSTANCE, and a static `serializers` array holding one lazy entry. That entry is built in PUBLICATION mode from a `SerializerInitializer` constructed with tag 29. Kotlin code such as ApiClient can only reach the serializer by naming `Payment.$serializer` and casting it to KSerializer, which is awkward. I want a static `serializer()` on the class that returns `$serializer.INSTANCE`, typed as KSerializer<BillingSummary>. I'm doing the same on AiAnalytics and AiPeriodsResponse so all the models look alike.

The sibling models are moving their lazy initializers onto a shared `DefaultValueProvider`. BillingSummary keeps tag 29 and the PUBLICATION mode, and only changes the class name of the initializer. I still need to check that `DefaultValueProvider` maps tag 29 to the same child serializer that `SerializerInitializer` produced, or the decoding will differ. A test should decode a summary through the new accessor and check the per-currency sums. It should also check that the accessor returns the same instance as `$serializer.INSTANCE`.